The address form screen is now part of the build, but the shared no-argument callback class it relies on can't serve it. That class has no branch for the form's submit action. It also still carries two branches that block it. One casts to a dismissible-screen type that is declared nowhere. The other repeats the delete-address sheet's own flag-and-dismiss logic, though no app code creates either kind. The class should compile, and the form's kind should submit the form.

In MultiTaskInvoker.invoke, kind 3 sets dismissRequested on a DismissibleScreen and returns TRUE, but that type is declared nowhere, so this file cannot compile. Kind 4 casts to DeleteAddressConfirmationBottomSheet, sets deleteOnDismiss and calls dismissAllowingStateLoss. The sheet probably already sets its own deleteOnDismiss, and I find no app code that builds kind 3 or kind 4, so both branches are dead weight. Meanwhile AddressFormFragment is now built, and the form needs kind 0 to call getViewModel().onSubmit() and return Unit.

I could delete kinds 3 and 4 outright. Instead I'll let kind 3 fall through to kind 4 and have both throw IllegalArgumentException naming the kind. This matches how kinds 1 and 5 already fail loudly. A stray construction then shows up at once and doesn't silently do nothing. The removed bodies go into AddressFormFragmentKeptOut with a note on why they stay out. The import changes from the delete sheet to AddressFormFragment. Whether the Unit import is still used elsewhere in the file needs a look. The binding action's helper callbacks for submit and text-cleared still need checking against the view model, since they call onSubmit and updateSubmitState. A test should pin down three things: kind 0 calls onSubmit exactly once and returns Unit.INSTANCE, kinds 3 and 4 throw with their kind number in the message, and kinds 1 and 5 keep their existing behaviour.